The queue-number screen reads the hospital ID from a different store of hospital data than other screens use, so its query can carry the wrong or a "null" hospital. All screens should take hospital details from one shared place so requests agree.

The queue-number lookup in QueuningbeginActivity builds its request to /queryQueueNumber_fh.do from the access token, a fixed clientKey of "204", the orderId, and a hospitalId taken from appServices.hospitalParams. The app services object keeps hospital details under several names: hospitalParams, custInfo and channelInfo. Screens that read a map nobody filled send "null", because the ID is joined onto an empty string. I am moving every reader onto appServices.hospitalInfo. That covers the queuing screen's hospitalId, hospitalName, csp, agentCode and txnCode, the signing and debit-result screens, and the patient edit screen. Here only the hospitalId source changes.

I am not adding a fallback that reads the old map when the new one lacks a key. That would keep the split alive, and the old field is probably going away. The string joining stays, so a missing key still goes out as "null" rather than throwing. The orderId still comes from the click listener and needs no change. A test should check that a queue-number query made after a hospital is chosen carries that hospital's ID and not "null".